The results screen has its own helper for formatting a price, separate from the one ticket details uses. Prices shown in the results status line and on ticket rows should be formatted the same way ticket details formats them, with no second formatting path.

SearchResultsItems currently has two price entry points. `price` converts a unified-currency amount into the chosen currency through the currency rates repository. `formatPrice` wraps that result with `PriceUtil.formatPriceWithCurrency`. The results fragment's found-tickets message and the ticket holder in ResultsAdapter both call `formatPrice`. TicketDetailsItems also offers a `formatPrice` that takes the same Long amount. Keeping two formatters means the two screens can drift apart. I drop the results copy and its PriceUtil import, and keep `price`, because the object's doc still promises chosen-currency prices. I reword the class comment so it no longer says every price goes through `price`.

The two callers need to switch to `TicketDetailsItems.formatPrice`. ResultsAdapter loses its SearchResultsItems import. I should still check that ticket details' version converts through the chosen currency the same way, so that amounts come out unchanged. I also need to search for any other users of the removed function. A test should pin the status message and the ticket-row text to the ticket-details formatting for the same amount.